Several fields and locals in the Android activities and fragments have misspelled or misleading names. Examples are ifHavePoupon in the share-goods screen, dicmDir for the saved-images folder, suggestsuccee, delateHistory, couponrice, hisitorysize and optionalBack. The typos make the code harder to read and search, and some names point to the wrong thing. dicmDir suggests the DCIM folder, but the directory is actually "images". The names should be corrected to plain, accurate spelling. Behaviour must not change in any way: the same views, resource IDs, layouts and saved-file locations.

In the share-goods activity, the LinearLayout bound to R.id.if_have_coupon is stored as ifHavePoupon. It is shown when a coupon price is present, meaning non-null, non-empty and not exactly "0", and hidden otherwise. In save2Album, the directory under external storage is named "images", but the local holding it is dicmDir. That name reads like DCIM and misleads anyone working out where photos end up. Both names are typos or mislabels and carry no meaning of their own. The same sort of slip shows up in the other screens: suggestsuccee, delateHistory in both the history fragment and the history activity, couponrice, hisitorysize, and optionalBack for a parsed JsonResult that is not an Optional.

I'm renaming only Java identifiers. The XML resource IDs stay as they are, including R.id.suggest_succee_layout and R.id.detail_couponrice, which are misspelled too. Renaming those would mean editing layouts and any other code that looks them up, and that is a wider change with more risk. Keeping the IDs means every findViewById call still resolves to the same view. The string literal "images" also stays, so saved JPEGs keep landing in the same folder.

The main trap is missing a reference. Each renamed field is used in several places: the declaration, the findViewById binding, and each setVisibility, setText or setOnClickListener call. One missed use breaks the build, so the compiler catches it. It doesn't stay hidden at runtime. historySize is also used in the trimming condition and as the loop start, so both have to change together. Otherwise the build breaks, rather than the retained count drifting from the 50 the field is set to. The fields are private or package-private in activities and fragments, so I don't expect outside callers. A project-wide search for the old names is still worth doing before I finish.

No new behaviour needs testing. A clean build plus the existing flows should be enough. The coupon layout should still toggle on the coupon-price condition, suggestion success should still swap the layouts, and deleting history and trimming past the newest 50 should still work. Saving an image should still write to the "images" directory.